Image URLs for team logos and video thumbnails hard-code the server's host prefix in many adapters and activities. Pointing the app at a different server means hunting down every copy. The base address should be defined in one place and shared by all image loads.

In VideoAdapter's bind code, the thumbnail URL is built by concatenating a literal host string with t.getAttach_file() and handed to UniversalImageLoadTool.disPlayRoundTrue, with default_team as the fallback. The same literal prefix is repeated in EventNewFragment (for the image and for the goodsNews request URL), ArrangeGameAdapter, AboutBattleAdapter, EventTeamLeftAdapter, MatchAdapter, ArrangeStartNewActivity and ScorePhotoActivity. Every one of them has to be edited whenever the host changes, and a missed copy silently loads images from the old server.

I'll take the prefix from ConstantUrl.BASIC in the api package and import it everywhere the literal appears. I'm not adding a helper method that builds image URLs. Plain concatenation keeps each call site's behaviour identical, including the existing quirks: a null attach_file still becomes the text "null", and an empty logo path still loads the root. I still need to check that BASIC ends with a trailing slash, because the paths are appended directly. A test should assert that the URL built for a known attach_file equals BASIC followed by that path.